The bonus quest screens cannot get their view models. The Hilt keys set for the activity leave out the main quest screen and the single-task screen, so opening either from navigation fails. Both should load like the bonus boxes screen does.

In ActivityCImpl, the map builder lists the fully qualified names of the Hilt view models the activity may ask for. BonusBoxesViewModel is listed, but nothing under ru.melvilor.dmbonus.presentation.bonusquest is. The view model factory only hands out classes whose names appear in that keys set. So when navigation probably opens the quest via openBonusQuest or openQuestTask, a request for BonusQuestViewModel or BonusQuestTaskViewModel cannot be served. I will add both names, main.BonusQuestViewModel and task.BonusQuestTaskViewModel, right after the bonus boxes entry, in the same form as that entry.

A key set is only useful if something can build the class, so this goes with the delegate factory work. That work gives the two classes switching ids 6101 and 6102 next to 6100, sends them through getBonusScreens, and constructs them there. The two string spellings must match exactly, or the lookup still misses. A test should resolve each view model through the activity's factory and check that a real instance comes back rather than an error.